The socialButtons test is meant to check the login screen's social buttons, but it also stages a Facebook account that no later step uses and re-runs the whole Google login to compare user ids. That makes it longer and more fragile than its purpose needs. It should only cover the Facebook cancel path and one Google sign-in reaching Unity.

Right now socialButtons launches MainActivity and keeps it in a local `game` so it can open the login screen twice. It clicks login_facebook first and expects the "cancel" toast. Only then, inside the try, does it call FacebookLogin.signIn with a Finn account, yet the Facebook button is never clicked again, so that setup and the matching FacebookLogin.signOut in the finally do nothing. After the Google click it waits for the activity to finish and checks that lastUnity() contains "Login({". Then it reads the uid from UserManager, opens a second LoginActivity, signs in with Google again and asserts the uid matches. That round trip tests account persistence, not the buttons, and it adds a second wait and more shared state between steps.

I'll drop the unused Facebook staging, the FacebookLogin import, and the second login pass. With `game` needed only once, I can inline launch() into openLogin. The finally keeps GooglePlusLogin.signOut so later tests start clean. What the test still pins down is that an unstaged Facebook click cancels with that toast, and that a staged Google sign-in closes the login activity and sends a Login call to Unity. If matching uids across logins still needs a check, it belongs in its own test.